Every Robolectric test class in the Android app's test suite repeats the same setup by hand. Each carries the runner annotation, a class-level hook that starts the stub servers, and a per-test hook that resets the app to a fresh state. This is duplicated boilerplate that can drift between classes. Test classes should get this shared setup from one place, with nothing repeated per class.

Right now MyInformationFragmentTest, like the other screen tests and the abstract Forms helper, is annotated with @RunWith(RobolectricTestRunner.class). It also declares a static @BeforeClass servers() that calls StubServers.start() and an @Before that calls AppRun.fresh(). The per-test hook is called setUp() in some classes and fresh() in others, so the copies have already drifted in naming. I'll put the runner annotation and both hooks on one abstract base class in the android package. Each test then extends it and drops its own copies, along with the now-unused JUnit and runner imports. The StubServers import goes too, unless a class still uses StubServers directly.

A JUnit rule would also work. But every class here needs exactly the same pair of hooks, so inheritance is the simplest fit, and @RunWith is inherited through the base class. Class-level annotations like @GraphicsMode and @Config stay on the subclasses and still apply. The one thing to watch is that no subclass defines its own @Before with the same name as the base hook and silently shadows it. Keeping the base hook named fresh() and removing both names from the subclasses avoids that. The other classes that import AppRun still need a look, to see whether they use it elsewhere. After the move, the existing tests should pass unchanged, which shows the servers and the fresh-phone reset still run before each test.